The forwarding collector still refers to its mutable holders and the sharing command through opaque, unclear names: if_.m_2 with field a, if_.n_2 with field a, and tf.w0.START. That makes the start-once logic and the running-index logic hard to read and check. The neighbouring files are moving to the standard Kotlin and kotlinx.coroutines types. This file should do the same, so the code says what it means while its behaviour stays exactly as it is.

Today the kind-5 constructor takes an if_.m_2 flag holder. The emit-start path casts arg to it, checks its a field, sets it to true before emitting, and then sends w0.START to the delegate, so START goes out at most once even if the emit throws. In kind 4, arg is an if_.n_2 counter whose a field is post-incremented. The old value becomes the index, and the code throws ArithmeticException("Index overflow has happened") when that index is negative. These holders are plainly boolean and int refs, and w0.START is plainly the START sharing command. So I map them to Ref.BooleanRef, Ref.IntRef with element, and SharingCommand.START. This matches how the other files now use Ref.ObjectRef and Unit.

I keep the control flow as it is: the flag is set before the emit, the increment stays a post-increment, and the value <= 0 early return stays. Only the types and field names change. The callers that build these collectors probably need updating to pass Ref.BooleanRef and Ref.IntRef, and whatever consumes the START command must see the coroutine SharingCommand type. I still need to check those call sites. A test should pin down three things: a positive count emits START only once across repeated calls, the flag stays set when the delegate throws, and kind 4 indices start at the counter's initial value.